In the new-project dialog, the Browse button next to the import filename field only lets me pick folders. The field needs a file, so I have to type the path by hand. Browsing should let me choose the file to import.

Today the import holder's Browse button builds `new Browse(importFilename, "5", JFileChooser.DIRECTORIES_ONLY)`. The chooser it opens accepts only directories, so the import file itself can never be selected. The selection mode is simply wrong for this field. I'll switch it to FILES_ONLY. FILES_AND_DIRECTORIES would also work, but it would let a folder end up in a field that names one file, so I'm not using it. Browse asks FileChooserFactory for a chooser by dialog id. If the factory reuses choosers per id, I still need to check that id "5" isn't shared with a directory-picking button somewhere else.

In the same file, the files step reads the picked names through `chooserUI.getListModel()`. EditorFileChooserUI now returns a fileListModel from that call, so the local variable must use that type and the dialog needs the import. I still need to confirm that fileListModel offers getFilenames. A test should check two things. First, the import Browse chooser is in FILES_ONLY mode and the chosen path fills importFilename. Second, the files step still gets its filenames from the list model, including the empty-list check.